The repository calls to the Sunday API client use method names that no longer match the client. This one still calls fetchChapterRental and AppError.fromException. The repositories need to compile against the renamed client and error-factory API, and their success, error and failure handling must stay the same.

ChapterRentalRepositoryImpl calls sundayClient.fetchChapterRental(titleId, isOwned, isRental). It maps the result case to an ApiResult, and any unexpected case throws into the catch. The catch logs with AppLogger and wraps the exception with AppError.fromException. The client and AppError now expose different names. The client method is postChapterRental, probably named after the HTTP verb of the endpoint. The error factory is fromThrowable. The other repositories move to the same names in step, for example getYomikiri, getSearch, putPopupTap and getLogout. So this is a coordinated rename, not a change in behaviour.

I only swap the two call sites. The argument order has to stay isOwned then isRental, as the existing comment warns, because the parameters arrive in the reverse order. Renaming is the right fix here. Keeping old aliases on the client would leave the repositories out of step with each other. A test should check that the flags still reach postChapterRental in that order. It should also check that an exception becomes a Failure built from fromThrowable.